The water armor tick procedure slowly repairs each worn armor piece while the wearer is in water, but the repair step is written in a roundabout way. It takes the stack's whole-number damage value, subtracts a floating-point one, and casts the result back to an integer, the same for all four slots. This is noisy, hides intent, and invites doubts about rounding. The logic should read as plain integer arithmetic, with exactly the same in-game behaviour. This fits a wider tidy-up of redundant casts and conditions across the armor procedures.

For each slot (head, chest, legs, feet), the procedure checks the equipped stack with m_41768_, which is probably the "is damaged" test. If it passes, it queues work on MorearmorMod.queueServerWork with a delay of 5. That lambda reads the captured stack's damage with m_41773_, subtracts 1.0, casts the result to int and writes it back through m_41721_. The damage value is an int, so the subtraction widens to double and the cast narrows it again. For any realistic damage value the round trip is exact, so the double arithmetic does nothing. It only makes the reader stop and check.

The fix is simply to subtract the integer 1 and pass the result straight to m_41721_. I am not restructuring the four near-identical blocks into a loop or helper here. That would be a larger change than this cleanup calls for, and it would mix a behaviour-neutral simplification with refactoring. Sibling procedures get the same treatment in this pass. The TotemArmor helmet loses a redundant (int) on an enchantment level, the PowerCompass drops unused raytrace locals and a redundant else-if condition, and the GlowingArmor helmet gets its indentation fixed. Together they are one consistent tidy-up.

On edge cases, nothing about timing, which stack is captured, or the guarding condition changes. The only question is whether int minus 1 can differ from the double path, and for int damage values above Integer.MIN_VALUE it cannot. Any check-then-queue concerns, such as the stack being repaired by other means before the delayed task runs, are the same before and after, so they are out of scope. A test should pin down that a damaged armor piece worn in water loses exactly one point of damage per queued task, for each of the four slots, and that an undamaged piece is left alone.